The auth click action declares its captured state holders with opaque types named J.d0_2 and J.h0_2. A reader cannot tell from them that the fields are Compose mutable state and mutable int state. The sibling auth classes get the same treatment at the same time. The fields and constructor of this action should read as the real Compose runtime types, so the code is easier to follow. No behaviour should change.

ComposeAction stores a coroutine scope, the App instance and a set of state holders for text, name, email, phone, password, code, OTP, PIN, send and error. It also stores one focus handler. All of these come in through the constructor and are used when the click submits through validateAndSubmit. Every state holder is typed J.d0_2, and the focus handler is typed J.h0_2. From how the neighbouring classes are being retyped, these correspond to MutableState and MutableIntState from androidx.compose.runtime. I will import both and use them for the fields and the constructor parameters. I will leave scope (W1.u_2) and the M1.a_2 interface alone, because I have no confident mapping for them yet.

This has to stay consistent with its callers. KeyboardActionsLambda, ResetSwitchAction, UriPickHandler and SaveNameOnDone are moving to the same types. The code that builds ComposeAction, probably the auth screen composable, must hand over values that type-check as MutableState and MutableIntState. I still need to check that construction site and the body of the action, which I am not touching, for any casts to the old names. Field and parameter order stays as it is, so positional callers keep working. The check worth having is simply that the project compiles and that a click still submits the form with the same state values as before.